Every view lookup in the update dialog binding's bind step casts its `findViewById` result to the field's type. That includes the update button, the two image views, the content layout, the description text and the progress bar. Modern SDKs make `findViewById` generic, so these casts are redundant and cause lint warnings. The wanted outcome is the same lookups without the noise. They should still fail at the same ids, with the same messages.

Right now `bind` walks a labeled `missingId` block. For each id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to `Button`, `ImageView`, `LinearLayout`, `TextView` or `NumberProgressBar`, and breaks out on null. That is how a missing view gets reported by the id that was absent. Because `findViewById` now infers its return type from the assignment target, every explicit cast is redundant. I'll drop the casts and keep the declared local types. Those types drive inference, so a view of the wrong type still throws `ClassCastException` at the assignment, as before. Probably the compile SDK is new enough for the generic signature, but that still needs a check.

Order and null handling stay the same. `btn_update` is checked first and `view_progress` last, and `tv_desc` is still read from `com.meishu.sdk.R` rather than the app's `R`. I'll leave that cross-package id untouched, since fixing it is out of scope. The same binding class exists in several other modules and should get the identical edit so they don't drift.

A test should inflate the layout and confirm every field is non-null. It should also pin down two failures: a layout missing a view still reports that id, and a wrongly typed view still fails with a cast error.